When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports status LOADING. Receivers cannot tell an unreadable playlist from a cancelled load. A failed load should report ERROR_LOADING, the same as other load errors.

In loadPlaylist, `now` is taken before `loader.load(this, filename)`. If `loader.isCancelled()` or `loader.isFailed()` is true, the method returns null without touching the status. Exceptions like FileNotFoundException probably set NOT_FOUND or ERROR_LOADING in catch blocks. A failure the loader only records internally never reaches them, so the status stays LOADING. The NOT_LOADED broadcast then sends that LOADING value in its STATUS extra, and the comment there admits it.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true, just before the existing early return. I keep one combined cancel-or-fail check so both cases still return null. Cancellation must keep leaving the status untouched, because a cancelled load isn't an error. If both flags could be true at once, setting the status on `isFailed()` alone would still mark it as an error. I'll update the broadcast comment so only cancellation leaves LOADING. A test should write an unparseable playlist file, start a LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.